The offline passcode test sets a fake clock (10 seconds into a 30-second step) before opening the screen, but the shown code and the "20" seconds-left label do not reliably come from that clock. The TOTP generator and the countdown should read the time the test sets, so the test checks the code for that step and the remaining time without depending on the real clock.

Right now the test calls SystemClock.setCurrentTimeMillis with step + 10_000 and then builds OfflinePasscodeActivity with setup(), stops its countdown, idles the main looper and asserts on codeLabel and timeLabel. I expect TotpGenerator and CountdownTicker read the current time through calls that Robolectric does not route to its fake clock unless their classes are instrumented. I'll add them to instrumentedPackages in a class-level @Config, with a short comment explaining why. I need to check that those class names work in that list, since it expects package names. The alternative would be to pass a clock into those classes. That would touch production code, so I'm not doing it.

I'll also reorder the test. It builds the screen and stops the countdown first, so nothing ticks on its own. Then it sets the clock and drives a single screen.countdown.tick() before idling the main looper. That way the label reflects exactly the time the test set. This depends on countdown being reachable from the test, which I still need to check. The test should pin down that the code equals expected(step + 10_000) and the label reads "20". Its name also says a new code appears when the step ends, so the rest of the test covers that second check.